In the area picker popup on the main screen, we need to confirm that area labels stay readable after a choice. Both the chosen and the unchosen labels should keep enough contrast against their backgrounds, and the chosen one must look visibly different. Nothing checks this yet, so a colour change could quietly make labels illegible.

The main screen test opens the area popup, waits for the "area0" view, clicks it, confirms with ensureTv, and then checks the backend state. It never looks at how the chosen label and an unchosen one are drawn. So if a state drawable or a text colour selector changed, a label could blend into its background, or the chosen state could look the same as the others, and the test would still pass. The invitation test has the same gap for its day tags. Both tests now use shared helpers in AppTestBase. backColor reads pixel (0, 0) of the current state's bitmap drawable. contrast computes the luminance ratio between the text colour and that background.

Right after clicking, I read "area0" and "area1" as TextViews. I assert that both have a contrast of at least 3 and that their background colours differ. I compare actual colours rather than drawable resource ids, because different ids could still render the same colour. This depends on the test backgrounds being one-colour bitmap placeholders, which I should confirm. The popup probably needs at least two areas for "area1" to exist. The new assertion also needs an added assertNotEquals import.